HTTP JSON callbacks that are handed to the main thread stop reaching listeners in Robolectric tests once the main looper is set up again, for example in a later test. Every listener should post its results to the main looper that is current when it is created, so tests and the app get their onSuccess and onError calls reliably.

Right now HttpJsonListener keeps one static Handler on Looper.getMainLooper(). That handler is made once, when the class loads. deliverSuccess-style code and deliverError both post through it, and the posted code checks call.isCanceled() before calling onSuccess or onError. In the Robolectric tests, AppTest's waitUntil idles the main looper with shadowOf(Looper.getMainLooper()).idle() and waits for answers that come in on OkHttp's threads. If the main looper is set up again between tests while the static handler still points at the one it saw at class load, the posts probably land where nothing is idling, and the tests time out.

I'll give each listener its own mMainHandler, created when the listener is constructed, so it takes the main looper that is current then. ToastUtils follows the same idea by creating its handler in init rather than in a static initializer. A Handler per listener costs very little. A test should run two or more requests in separate tests of one class, wait for each answer through waitUntil, and check that onSuccess or onError fires every time.